The per-frame game loop asks for a loop-source type that the session collector does not naturally have. The collector runs inside a coroutine scope, so building the loop each frame is awkward and hard to drive from tests. The loop should take the coroutine scope itself, so that pause and resume can be checked on a real session.

Right now `GameLoop` takes a `FrameClock` and a `LoopSource` as its first two constructor arguments. `collectSession` builds a new `GameLoop` on every frame, and it is an extension on `CoroutineScope`, so the scope is what it actually holds. Typing the second parameter as `CoroutineScope` lets the collector hand over that scope directly, probably as `this`. I prefer that to wrapping the scope in a `LoopSource` adapter, which would only add indirection. I swap the import to `kotlinx.coroutines.CoroutineScope`. Every use of `source` inside `GameLoop` still needs a look, since calls written against `LoopSource` may have to become launches on the scope.

The new test constructs `GameLoop` with a null scope and a null voice engine. The frames it runs must therefore not touch the scope on those paths. The test should pin down pause behaviour. Paused frames must leave `session.timer` and `cameraY` unchanged, while `clock.lastFrameNanos` still moves to the latest frame time, so a resumed run does not try to catch up on the time it spent paused.